When an admin picks a date on the attendance screen, every employee without a record for that day gets a "Belum Absen" row. That includes employees who have already been deactivated, for example after resigning. They are no longer expected to check in, so listing them as absent is misleading. Only active employees should get a "Belum Absen" row, and a test should guard this.

The existing test seeds BUDI on DAY, and both BUDI and SARI on 2026-01-06. It checks that a picked date shows the day's records plus "Belum Absen" rows, and that "Semua Tanggal" shows the three records and no "Belum Absen" row. Nothing yet covers an employee who has left. So I extend the same test rather than writing a new one, because the seed data already fits. Once the "Semua Tanggal" checks are done, I deactivate SARI with reason "Resign" and pick DAY again. pickDate(DAY, 1) should then settle on BUDI's record alone, with no row for SARI. The second argument is probably the expected row count, so that call is what pins the behaviour; I need to confirm that pickDate really asserts it.

I deactivate through the API service directly, using the admin's bearer token from TokenManager, instead of driving the employee screen. That keeps the test about attendance only. The synchronous execute() call throws, so the test method has to declare throws Exception. The code that builds the "Belum Absen" rows probably needs to skip inactive employees, and that still needs a look. The stub backend must also report the deactivated status for this test to mean anything.